In the date formatting helpers, several methods name their input parameter `isoDate` even though they take a human-formatted string such as "March 05 2020" and return the ISO form. The name says the opposite of what the argument is, which misleads readers and callers. Rename these parameters so each name matches the input it really expects. Behaviour should not change.

`dateFromStringToISO` takes a string and a `SimpleDateFormat` mask. It parses the string with that mask in the default locale, formats the result with `isoToDateParser`, and returns null on a `ParseException`. Its input is not an ISO date, yet the parameter is called `isoDate`. The public wrappers carry the same misleading name. `stringToISODate` appends " +0000" and parses with "MMMM dd yyyy Z". `stringDateTimeToISODate` parses with "MMMM dd, yyyy HH:mm". The name probably came along from `ISOStringToMillisDate`, where `isoDate` really is ISO input, so that one keeps its name.

I'm renaming the parameters to `formattedDate`, and to `formattedDateTime` for the date-time wrapper, so the name hints at which mask applies. Changing method names would have touched callers. A parameter rename in Java changes nothing at call sites and nothing in behaviour: the same masks, locale, suffix and null-on-failure handling stay as they are. The example comment in `stringToISODate` already describes formatted input, so it still fits. Along the same lines, in `MappingUtils.getDocumentTypeForUpload` the local variable that holds an upload code from string resources becomes `documentTypeCode` instead of `documentTypeTitle`. No new test is needed, but existing tests on "March 05 2020" → "2020-03-05T00:00:00.000Z" and the null result for unparseable input should still pass.